Opening a contact card whose photo is a link, not embedded image data, breaks the contact screen. It should open normally and show the name's placeholder. Tapping an address should also open the map search with the full address text intact, including commas and other special characters.

The screen takes the first entry from vCard.getPhotos() and decodes it with BitmapFactory.decodeByteArray. The only guard is that the list is non-null and non-empty. A PHOTO property with VALUE=uri has no embedded bytes, so getData() probably returns null. Reading its length then fails. The fix is to add a null check on the first photo's data to that same condition, so the existing else branch sets the alias placeholder. I considered looking through later photos for one that has data. But the comment says only the first photo is shown, so I keep that rule and change the comment to say the placeholder also covers a first photo with no data. The test should load a card with a linked photo and check that the name text reads "Ali Demir".

The address handler only replaces spaces with '+' before building the geo: URI. Characters such as '#', '&' or '?' then break the q= query. Uri.encode percent-encodes the whole value, which is the more robust choice, so its comment needs rewording too.